Confirming a deletion in the UGC preview dialog goes through helpers with unclear names: a custom scope factory, an opaque dispatcher field, a bare numeric start flag, and an odd SaveGameSync call. This callback should use the standard kotlinx coroutine API and the shared login/sync entry point. The deleted task's badge should still be updated off the main thread, and "type_my_work" data should still be synced.

Today DeleteResultCallback implements ResourceCaches.ResultCallback. In onResult it reads dialog.task and, if the task is non-null, starts a DeleteBriefCoroutine through BuildersKt.S. It passes a scope built by CoroutineScopeFactory.create(DispatcherProvider.newContext()), the dispatcher Dispatchers.c, and a trailing 2 whose meaning is unclear. After that it fetches SaveGameSync.INSTANCE, calls getClass() on it for nothing, and calls loginWithType(host, "type_my_work"). The related coroutine classes now extend the real SuspendLambda with typed Function2<CoroutineScope, Continuation<? super Unit>, Object>, so this call site should match.

I'll launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), dispatch on Dispatchers.getIO(), and pass an explicit CoroutineStart.DEFAULT. The badge update stays off the UI thread. The sync becomes LoginManager.syncData(activity, "type_my_work"), dropping the useless instance fetch. The callback now implements AdListenerHolder.AdFinishListener, so I need to check that it still has onResult(boolean) and that every caller registers it there. When task is null, only the sync runs, same as before. A test should check that onResult with a task calls BadgeInfoRepository.updateBadge, and that it always triggers the "type_my_work" sync.